The database login is hardcoded to root with an empty password, so anyone whose MySQL server uses a different account or needs a password cannot connect. The user and password should be configurable at run time, keeping root with no password as the default.

Right now connectSQLManagerToDB always calls sqlManager.connect with the fixed vistalink database on the configured host and port, using "root" and "" as credentials. Only the host and port can be changed, through setConnectionInformation. Anyone running against a locked-down server has to edit the source. I want the credentials read from system properties, quasaria.db.user and quasaria.db.password, falling back to root and an empty password. That way existing setups keep working untouched. A system property fits better than new parameters on setConnectionInformation because it doesn't touch the existing callers. The comment above the method should say where the login now comes from.

The test sets up the local server on 3306 and sets quasaria.db.user to a user that doesn't exist. It expects initializeDBConnection to return false. It then clears the property in a finally block, so a failure can't leak into other tests, and expects a second attempt to succeed with the default root login. That proves the property is read on each connect attempt and not cached.